In the remove-from-history worker, the local names in the branch that reads the user's Trakt history and resets a movie's watch state are terse or misleading. The history response is called `existsObj`, its body `exists`, and the movie entity `mov`. This makes the "reset only when no further entries remain" logic harder to follow. I want clearer names, with behaviour left exactly as it is.

Right now the worker calls `service.getMyUserHistory(type, id).execute()` before it calls `removeFromHistory`. It keeps the response in `existsObj` and its body in `exists`. It resets local state only if the response succeeded and the body's size (defaulting to 0) is at most 1. For movies it looks up the entity by `movieTraktIdProperty` into `mov`. It then maps WATCHED/DEFAULT to DEFAULT and WATCHLIST/BOTH to WATCHLIST, and puts it back into `movieDB`. The names suggest a boolean "exists" check, but the value is really a list of history entries, and `exists?.size` reads oddly. I'll rename them to `historyResponse`, `historyEntries` and `movie`, which describe what they hold.

This is purely a rename. The order of the history read and the removal must stay the same, because the existing comment relies on the count still including the entry being removed. The `<= 1` threshold, the null-default of 0 and the `isSuccessful` guard also stay exactly as they are. I'm leaving the show branch alone for now; it probably uses its own locals that need a separate look. I won't restructure the `when` or fold the branches together, because that goes beyond naming. No new test is needed. Existing coverage of the reset threshold, if any, should pass unchanged, and a compile check confirms every use of the old names is replaced.